Every order screen works out the year for a "MM-dd" pickup day on its own, and each does it a little differently. Near New Year this risks sending a pickup time in the wrong year. The home TYZ order screen should use the same rule as the booking dialogs: a day in an earlier month than the current one belongs to next year. That way every screen sends the same jiehuo_time for the same day.

Right now HomeTYZFragment builds `day` from `riqis` with its own Calendar logic. It reads the current year, parses the month before the first dash, and adds one year if that month is earlier than the current month. The same idea is copied, with small differences, in the TYZ, Ling and plain order dialogs. Some read the month with substring(0, 2), some count days forward with DAY_OF_MONTH, and some cache the year in a field when the time is set. I am moving both rules into DateUtils. yearOfMonthDay handles "MM-dd" labels and yearInDays handles day offsets, and each call site asks for the year at the moment it builds the request.

For this fragment the logic stays the same, and the java.util.Calendar import goes. It still parses with split("-") and trim, so a `riqis` with a non-numeric month part would throw, and the call sites probably deserve a look. A test should fix three cases: a label in the current month gives this year, a later month also gives this year, and an earlier month (for example January seen in December) gives next year. Because Calendar.getInstance is not injectable, the test has to state its expectations relative to today's month.